In the lost clients screen, two bugs. Deleting a client can remove the wrong row from the list if another item gets selected before the server answers. Editing a client opens a screen that never reports the changes back here, so the list keeps showing stale data.

In createDeleteAction, the listener reads clickedItem?.id only when onAnswerReceived runs. The request is asynchronous, so if the user taps another row in the meantime, delClient removes that row instead of the one the server actually deleted. I'll capture the id as a property of the anonymous listener object, initialised when the object is created, which is when the delete request is built. I could pass the id into createDeleteAction as a parameter, but this keeps the call sites untouched. If clickedItem is null at creation, the captured id is null too. That is the same input delClient would get now, so its null handling needs no change. A test should pin down that changing clickedItem after the request is sent still deletes the original id.

In editClientClick, setTargetFragment(this, 378) is called on a ClientsFragment instance, but wrapper.setFragment is handed a fresh ClientFragment. The fragment shown has no target, so the 378 result branch, which reads a "client" extra and passes it to updateClient, is probably never reached. I'll build a single ClientFragment, set the target on it, and show that same instance. I still need to check that ClientFragment actually delivers its result with the "client" extra.